When I allow a permission for @everyone on a channel's permissions page and press Save, the change isn't stored. Every role is saved through the per-role overrides route, and @everyone, which the page keys as "@default", goes there too when it has a separate default-permissions route. Saving @everyone's channel override should work like saving any other role's: the save bar goes away and the channel really carries the new @everyone permission. The server settings UI test should also cover this path.

The save job in ChannelsJob loops over the edited role ids and calls setChannelPermissions for each one that has a record, which PUTs to /channels/<id>/permissions/<role>. The permissions page lists @everyone under the key "@default". That id goes down the same path, so the request targets a role literally named "@default" and not the channel's default permissions. In the loop I'll send "@default" to setDefaultChannelPermissions, which targets .../permissions/default. Every other role keeps the old call. I prefer mapping this one special key at the save step over giving @everyone a separate save path in the UI, because the edit records and the differs-from-server check can stay shared. I'll update the KDoc too. The rest of the loop stays as it is: the first failure still stops it and shows in error, and loading is still lowered either way. I still need to check that setDefaultChannelPermissions updates the cached channel the way the per-role call does. If it doesn't, the save bar won't clear.

For the test, in ServerSettingsScreenTest I'll extend the flow that creates "# ops" and opens its permissions page. It clicks the first "Allow", waits for "Save", and clicks it. Then it waits until "Save" is gone and the backend shows the override. The new helper, defaultAllows, gets the server's channels and fetches the last one, which is probably "ops". It checks that default_permissions exists and that its "a" field is non-zero. That pins down both sides: the UI leaves the dirty state, and the server stored an allow for @everyone under default_permissions.

One thing I still need to confirm is that the first "Allow" ComposeTree finds actually belongs to the @everyone row. I'm inferring that from the row order, and the test depends on it.